The guide activity imports `rememberPermissionRequester` under the alias `rememberAdState` and `CircleProgress` under the alias `ArcProgress`. These aliases are misleading because the first has nothing to do with ads. Readers should see the real names so the screen is easy to follow and search.

In `GuideAiCleanActivity.setComposeContent`, the value `ad` comes from `rememberAdState()`. That name is only an import alias for `app.ui.compose.rememberPermissionRequester`. The arc is drawn by `ArcProgress(...)`, which is an alias for `widget.CircleProgress`. The surrounding comments talk about battery-optimization status and `requestPermission`. So the "ad" alias tells a reader the wrong thing about what the state does. It also breaks find-usages and grep for the real function names. `ArcProgress` is less wrong, since the widget does draw an arc, but it still hides which composable is being called.

I'll drop both aliases and call `rememberPermissionRequester()` and `CircleProgress(...)` directly. The arguments and the fraction math (`used * 100f / total / 100`) stay exactly the same. The local `ad` variable could also be renamed, but I'll keep this change to the import aliases. Other uses of `ad` in the file probably need a look before renaming it.

Behavior does not change. The check is that the file compiles without clashing with any existing `CircleProgress` or `rememberPermissionRequester` symbol in scope. The guide screen should also render and request the permission as before.